KeyEventMapper still implements the project's own Action interface and casts its long-press state to MutableState4. The rest of the code now works with the standard Kotlin function types and Compose's MutableState, so this class no longer fits where callers hand it over. It should use those shared types and keep its key handling exactly as it is.

KeyEventMapper is a single Action whose kind decides what it does. Index kinds treat state as a List and pass the item at that index to handler. The key kind takes a KeyEventHolder and casts obj2 to MutableState4 as the long-press state. It handles only DPAD_CENTER, ENTER and NUMPAD_ENTER and leaves every other key unconsumed. Neighbouring classes such as ResetStateLambda and BackupProfilesContent are moving from Action, x42 and MutableState4 to kotlin.jvm.functions.Function1 and Function2 and to androidx.compose.runtime.MutableState. So this class has to follow, or it can no longer be passed where a Function1 is expected, and its cast fails against a real MutableState.

I swap the implemented interface for Function1 and the cast for MutableState, and I update the class comment to match. The invoke signature should already satisfy Function1, but I still need to check that, and to check whether any return value uses the old unit type. I keep an explicit cast rather than adding generics, because the class mixes kinds and the other converted classes stay raw too. A test should confirm the three Enter-like keys are still handled through the MutableState path and that other keys return unconsumed. I also need to check every construction site, so each passes a Compose MutableState and stores the mapper as a Function1.